The exhibition list page's companion helpers use an inconsistent mix of names: some are plain setupGen-prefixed names, others are backtick-quoted forms like `setup$lambda$83$gen_onListRefresh_fn`. Callback classes call these awkward names directly. Give every helper one uniform, readable name so callers and doc comments stay consistent and easy to follow.

Right now UpdatePlayingStatusCallback's invoke forwards the audio manager and the exhibition and playlist refs to GenSubpkgAiPagesMuseumExhibitionList.setupGenUpdatePlayingStatus. Its siblings call helpers in one of two naming styles. TogglePlaylist, TogglePlayInModal and StartPlayAudio use the setupGen prefix. Play next and previous, camera and list-load-more use the backtick `setup$lambda$83$...` form, whose meaning is unclear and which are hard to read and grep. I'm settling on one pattern, gen_<name>_fn, because the backtick names already end in it. Stripping their prefix keeps them recognisable, and the setupGen ones convert the same way. I could instead keep setupGen everywhere, but that would mean renaming more call sites whose names already carry the gen_..._fn shape.

Every caller has to move in step, so this callback now targets gen_updatePlayingStatus_fn. That includes the companion definitions, each callback class, and doc comments that mention the old names, such as those in StartPlayAudioCallback and TogglePlaylistCallback. Parameter lists and bodies stay as they are, so behaviour shouldn't change. The real check is that the project compiles with no leftover references to the old names. A test can pin down that invoking each callback still updates the shared refs.